AppState.dialogResult is documented as a "dialog return code", but it actually stores the height of the bar below the visible frame on Flyme builds. Every layout calculation subtracts it from the usable height, so the misleading name invites misuse. The field should be renamed to say what it holds, with the same behaviour everywhere.

In BollChart, on a Flyme build, flymeBarHeight comes from AppState.dialogResult, and barHeight falls back to the same field when flymeBarHeight is 0. MinuteCtrl, WindowsManager, NewInitScreen and KlinechartFragment read or write it the same way. NewInitScreen sets it to the display height minus frame.bottom. KlinechartFragment sets it to frame.bottom itself, but only when the two differ. Every reader subtracts it from the height. Nothing treats it as a dialog result, and the Javadoc "弹窗返回码" is simply wrong. A dialog-related name next to isDialogShowing suggests a dialog could reuse it, and that would quietly break the sizing.

I'm renaming the field to bottomBarHeight and rewriting its doc. Keeping the old name with a better comment would leave the trap in place. Because it is a public static field, every reference has to move in the same change, and I'll grep for leftovers. The two writers assign different quantities, which needs a look but is out of scope here. The behaviour is unchanged, so the build passing and the paddingTop values staying the same is the check.